CharStyle exposes its default character style under three names: DEFAULT, DEFAULT_STYLE and defaultStyle. All three refer to the same object. Callers across the codebase use them interchangeably, which makes searches incomplete and reviews confusing. The default style should be reachable under one name only. Every caller should use that name, and rendering and measuring results should stay exactly as they are today.

In CharStyle, DEFAULT is the real instance. DEFAULT_STYLE and defaultStyle are plain aliases that point at it, documented as "the names the measuring code uses." In this file, the trend-line label code calls FormatterFactory.renderNumber three times, each with CharStyle.DEFAULT_STYLE. The first call is on the default or forced-format path. The second re-renders the rounded value d. The third uses the user's numberFormatIndex and numberFormatFormula. Because the aliases reference the very same object, switching these calls to CharStyle.DEFAULT cannot change what renderNumber receives. The output from info.getName() stays identical, including the E/e scientific-notation check that follows.

I'm keeping DEFAULT rather than either alias because the field is already declared under that name, and it follows the usual constant naming. I'm deleting the aliases instead of deprecating them, so that no new code drifts back to the old names. That means every reference to DEFAULT_STYLE or defaultStyle has to move to DEFAULT in the same pass, or the build breaks. That includes the data-label, text-painting, section, float-view and row-header code, plus probably more that I still need to find with a full search. No dedicated test is needed beyond the project compiling cleanly and existing label and measurement tests passing unchanged.